In PopupBox's paint code, two local names mislead readers. `itemsHeight` sounds like the height of all the items, but it only ever holds the pixel height of the currently selected item's wrapped rows. `idx2` in the marker-colouring loop says nothing about what it counts, which is characters of the current line. Rename both so the drawing code reads correctly. Behaviour must stay exactly the same.

In the list-drawing part of PopupBox, the local `itemsHeight` is computed as `Util.lineHeight` times the number of wrapped rows of `wrappedItems[selectedIndex]`. That is the height of one item, the selected one. It is used only to size the two highlight gradients drawn when `lineIdx == selectedIndex` and `subIdx == 0`: one from `rowY` and one from `rowY + itemsHeight / 2`, each `itemsHeight / 2 - 1` tall. The nearby comment already says each gradient is half the item height, so the plural name contradicts the comment. I'll call it `selectedHeight`, which matches both how it is computed and how it is used.

Further down, the text-drawing loop walks `lines[startLine + row]` from `charsDone` and checks each character for the '{' and '}' colour markers. `idx2` is opaque there. `charIdx` says what it indexes. I'm only renaming. Inlining the height expression or moving the loop into a helper is possible, but it would widen a change meant to be behaviour-neutral.

The risk is missing a use, so I need to rename every occurrence within each variable's scope. For the height that means the declaration and the three uses in the gradient calls. For the index it means the loop header and the `charAt` call. I should also check that neither new name clashes with another local in the same method. Nothing else in the project should depend on these method-local names. A screenshot or rendering comparison of a popup with multi-row items and red markers should come out identical before and after.